Once a player is offered a run class, they can currently pick more than once from that same offer. For example, they pick Archer and then Chad, and the second pick replaces or stacks on the first. One offer should allow exactly one pick. The first pick stands, and any later pick against the same offer is refused, so the player stays an Archer. This matters because a run's class should be a single committed choice, not something the player can swap freely.

A choice is opened by RunClassManager.offerChoice(player), and RunClassManager.pick(player, type) applies a class and reports success as a boolean. The way I read the problem, pick does not use up the pending offer. A second call while the same offer is still open therefore goes through too, and the later class wins. The likely fix is to have pick accept only while an offer is pending, clear the offer on the first successful pick, and return false afterwards, leaving the chosen class untouched. Forbidding a pick whenever the player already has a class would be the wrong rule, because a new offerChoice should allow a fresh pick. The guard belongs to the offer, not to the player's current class. The MetaEvents code that hands out the starting kit per class, such as the bow and arrows for Archer, is probably where a double pick does visible damage, so I still need to check how it relies on pick's result.

The console tests run a separate process, so I want a direct in-process test instead. It builds a ServerPlayer from a MinecraftServer rooted at the temp world, calls offerChoice, and checks three things: picking ARCHER returns true, picking CHAD right after returns false, and isArcher still holds. The imports broaden to cover the combat package and the server classes. I also tighten the Javadoc on the play helper and trim two comments in MetaEvents.